Reading stored merchant and device session values (merchant name, address lines, MID, TID, wallet balance, printer address and similar) currently goes through an oddly named accessor, `getString2`, nested inside a utility class outside the app's own package. Every receipt, the printer test, the wallet display, the QR payloads and the UPI screen depend on it. The name says nothing about what it does and invites confusion about whether a "first" variant exists. I want one plainly named session accessor that lives in the app's own code. Every caller should use it. The stored keys must keep working and the values shown must not change.

Each receipt builder in this class opens the same way. It pulls merchantname, address1, address2, mid and tid out of session storage through `SessionPrefs.getString2(context, key)`, then lays them out on a 32-column `ReceiptBuilder`. Five builders follow this pattern, covering the card sale, balance, and transfer receipts. A few of them prepend `""` to some values and others don't. That prefix only forces a String. If the accessor ever returned null, the receipt would print the text "null" either way. So I leave those prefixes exactly as they are and change nothing about layout or which keys are read.

The problem is the accessor itself. `getString2` tells a reader nothing, and it sits as a nested class in an external-looking `DeviceUtils` holder. Some callers, like `UpiQrFragment`, reach it through the outer-class-qualified `DeviceUtils.SessionPrefs.getString2(...)` form. I want the session helper to live in the app's own session utilities package with a normal name. Then every screen reads preferences the same recognisable way.

I could keep `getString2` as a deprecated alias that delegates to the new method. That would let call sites migrate gradually. But every caller is app code I control, and the call sites are mechanical: receipts, `PrinterSettingsFragment`, `MainActivity`, `UpiQrFragment`, and whatever else references it. A clean rename avoids leaving two spellings around, which is exactly the confusion I'm removing. Before renaming, I still need to check whether the old class already has a method called `getString` with different semantics, such as a default-value overload or a null return. If it does, the rename must not quietly change which one a caller binds to.

The important edge case is the missing-key result. `showPrinterAddress` tests `address.equals("")` to print "not selected". `UpiQrFragment` calls `equalsIgnoreCase("N")` directly on the check_location value. Both only work if the accessor returns an empty string rather than null for absent keys, which is probably what `getString2` does today. The renamed method has to keep that exact default, or those screens will crash on a fresh install. The backing preferences file name and key strings must also stay identical. Otherwise existing installs would suddenly show blank merchant headers and TIDs on receipts and in QR payloads.

Beyond this class, other files need their imports switched to the new session package. That includes `SessionKeys` wherever it is used alongside `SessionPrefs`. After that, I'll search the project for any leftover `getString2` or `DeviceUtils.SessionPrefs` references, including the files I haven't opened yet. Then I'll decide whether the old nested class can be deleted or still has other members in use.

A test should pin down the contract rather than the call sites. Writing a value under merchantname, mid or tid and reading it back through the new accessor must return the same string. Reading a key that was never written must return an empty string, not null. A receipt-level check would also help: build a receipt with known session values and assert that the centered header carries the merchant name and that the MID and TID appear. A further case should run with no stored printer address and confirm the printer settings screen reports "not selected" instead of throwing.